The main full-width button and the round colour swatch each have a simple local version that does not match how the rest of the app draws these controls. For example, a selected swatch is outlined in the theme's onSurface colour. Both should render through the app's shared button and swatch visuals so they look and behave the same on every screen.

Today `PrimaryButton` is a plain Material `Button` filling the width, and `ColorSwatch` is a `Box` sized, filled with the parsed light or dark colour, and given a 2dp onSurface border when selected. The app already has `LockSwitch` and `LabelContent`, which draw these controls in the intended style. `LabelContent` clips to a circle, always applies a border (0 wide and transparent when unselected, 2 wide in the palette's green05 when selected), and wraps everything in a clickable `Box`. I will have both composables delegate to those instead of keeping a second drawing path. I am placing them next to the dropdown picker, so every caller that reaches them through `TextHelperKt` must switch to `DropdownPickerKt`: `PromptComposableLambda`, `ComposeSlotLambda`, `ColorSwatchContent`, `AuthFormContent` and `NudgeEditContent`.

`LabelContent` takes the colour as a Long, so I convert the parsed ARGB through `Color(...).value`. I also map a null modifier to the bare `Modifier`, a null `onSelect` to a no-op, and a size of 0f to 24f, since `NudgeEditContent` passes 0.0F. The swatch then always gets a clickable modifier, which the old one did not, and that still needs a look. While I am there, I will replace the unclear helper names inside `LabelContent` with `clip`, `Box` and a new `transparentColor()` wrapper. Tests should pin down that the dark theme picks `darkColor`, that the default size holds, that the selection border appears, and that a disabled button ignores clicks.